The store and dress-up screens send their events through two separate EventBusManager posting methods, post and post2, which makes it unclear which one a caller should use. All senders should go through post alone, so the event bus has one entry point and receivers see consistent delivery.

This file's dialog posts MyStoreActivity.EVENT_PREVIEW_MY_CAR when the preview button is tapped and "EVENT_PURCHASE_CAR" when purchase is tapped. Both go through post2, with the event name and the dress object. The same pattern shows up in OtherDressDialogs, MineDressAdapter and UserDressCategoryFragment, and probably in more places. I switch every call to post and keep the same event key and payload, so receivers should get the same events. I keep the single method rather than giving post2 its own meaning, because the callers don't use the two differently.

Before I commit, I need to confirm in EventBusManager that post accepts the same (key, object) arguments. I also need to check that it delivers the same way post2 does, for threading, stickiness and null payloads. The null case matters because UserDressCategoryFragment posts EVENT_CHANGE_FRAME and EVENT_CHANGE_CAR with null. After that I search the project for any remaining post2 callers before deciding whether post2 can go. A test should check that tapping preview and purchase here still reaches MyStoreActivity's handlers with the dress object.